The Javadoc comments in the Robolectric test classes still point to issue and item numbers from an old work list. Examples are "Issue 11", "Item 3 (and issue 16 item 1)" and "Items 9 and 10". Those numbers mean nothing to someone reading the tests today, and they go stale as soon as the list is gone. I want each class and test comment to describe only the behaviour it checks, with no tracking references. This needs doing across the whole test suite, including the screens test, so the comments read on their own.

Right now the ScreensTest class comment opens with "Issue 11:". Each test's Javadoc opens with a label such as "Item 1:", "Item 2:", "Items 5 and 6:" or "Item 3 (and issue 16 item 1):". After that label comes a real description, for example that a home-slide tap starts the player as type 4 with the slide's VOD, or that the clear-cache dialog reads question, 取消, 确定. The description is what a reader needs. The label only ties the test to an outside checklist that the repository does not explain.

The number labels are the problem. They are bookkeeping from the period when these tests were written against a numbered list of jobs per issue. Nobody reading or maintaining the suite can act on "issue 16 item 2". When tests move, merge or get renamed, the numbers quietly become wrong. Removing them loses nothing, because each comment already states its behaviour in words.

I'm only removing the prefixes and keeping the existing descriptions. I'm not rewriting them. Where the prefix was followed by a lowercase start, I capitalise the first word so the sentence still reads properly: "a tap on a home slide" becomes "A tap on a home slide". I leave the quoted "more" as it is, since it names a button. For the multi-line comment on the search test, I drop "Item 3 (and issue 16 item 1):" and keep both lines of the description. I could have added a pointer somewhere else, such as a README mapping tests to issues. But that would keep the stale coupling alive, and nobody has asked for it.

A few edge cases need care. A comment that covers two items, like "Items 5 and 6" or "Items 9 and 10", already describes both behaviours in one sentence, so I just drop the prefix. I must not touch the Chinese UI strings in the comments (喜爱频道, 密码错误, 原密码错误, 最热/最新). These mirror what the tests assert, and changing them would mislead. Method names and test bodies stay exactly as they are.

The same cleanup applies to the sibling test classes: VodPlayerTest, GatherUploadTest, LivePlayerTest, CastTest, MainActivityTest and WelcomePageActivityTest. They use the same "Issue N" and "Item N:" or "Job N:" prefixes, so I'll strip those too to keep the suite consistent. In WelcomePageActivityTest one description starts with "portal.properties", and capitalising it gives "Portal.properties". That is a little odd, but it follows the rule I'm applying everywhere. After the pass, I'll search the test tree for any "Issue" or "Item"/"Job" prefixes I missed.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the same tests run and pass, which shows I only touched comment text. A quick read of each edited Javadoc should confirm that it still reads as a complete sentence.